The traffic location helper has no way to be shut down. Once its owner closes, the location client keeps delivering fixes and traffic text keeps reaching the listener. Also, a fix that has no street name should get the general evaluation, not the street-matching path. Both should be fixed.

Today TrafficLocationHelper holds a locationClient and never releases it, so nothing the owner does can stop fixes. I'm adding a public teardown method that calls locationClient.onDestroy(), and the owner calls it when it closes. I'm not putting in a listener-null check or a "destroyed" flag, because that would leave the client running in the background. Stopping the client at its source means no fix arrives and no request goes out. The owners still need a look so that each one actually calls it on close.

In the response handler, a non-empty description is split on the full-width semicolon, and the code looks for the first segment that names the current street. With an empty street no segment can really match, so I also check that street is non-empty before taking that branch, and the evaluation further down runs instead. The test should keep a reference to the helper, destroy it, push a fix, and assert that the listener gets no text.